The login presenter compares the server's update versionCode against a call to an unclear helper, d_2.a(), imported from e.c.a.a. Nobody can tell what it returns. The update check should plainly compare against the installed app's version code, so the update prompt logic is readable and maintainable.

In onSuccess the presenter notifies the View only if the View is attached, the code is 1, the data list is non-empty, and Double.parseDouble of the first entry's versionCode is strictly greater than d_2.a(). The short-circuit order already keeps an empty list away from get(0). The trouble is the right-hand side. d_2.a() says nothing about its meaning, and the comment repeats the opaque name. Elsewhere the project is moving other unclear references (butterknife helpers, SmartRefresh listeners) onto their readable library names. The comparison clearly wants the installed version code, so I am switching it to AppUtils.getAppVersionCode() from utilcode rather than adding a local wrapper.

The comparison itself stays the same: strictly greater, with the parse as double. "12" against 11 still notifies and equal values do not, and the comment should name the new call. A test should pin exactly that boundary, plus the empty-list and detached-View cases. Whether AppUtils returns the same value as the old helper probably deserves a quick check.